ScreenUtil offers three names for the same dp-to-pixel conversion: dpToPx, dp2px and dip2px. Views and activities call whichever one the author happened to pick. That makes the code harder to read and search, and it leaves redundant API surface. The helper should have one name, every caller should use it, and behaviour must stay exactly as it is.

Right now ScreenUtil.dpToPx multiplies dp by the display density, adds 0.5f and casts to int. dp2px and dip2px are thin wrappers that just return dpToPx(context, dp). Callers mix all three. In this view, ShapeView uses dp2px in four places: the 80dp magnifier width, the 5dp stroke widths of strokePaint and borderPaint, and the 50dp distance field initialiser. CutoutView, StickerView, BoardShowView, CollageOperationView, Tem_BrushActivity and ThemediyActivity use the aliases too. I'll switch every one of these calls to dpToPx and delete both wrappers. Keeping them as deprecated forwarders is the alternative, but it would preserve the inconsistency I'm trying to remove.

The wrappers forward unchanged, so the values are identical, including rounding and the int return type. The float contexts still widen the same way. The distance field initialiser is the one spot worth a second look, because it calls getContext() during field initialisation, but that behaviour is the same as before. Once the wrappers are gone, any caller I missed fails to compile, so the build itself is the check that the sweep is complete; I'll still grep the project for dp2px and dip2px. A small unit test should pin down dpToPx's rounding at a few densities. The status bar and config reader renames in nearby files belong to the same cleanup and need the same treatment.